When a user is signed in, the drawer header's "登录 / 注册" entry is disabled, but it still looks like a normal, tappable entry. Its colour should make the disabled state visible while the user is signed in, and it should return to its normal white once the user signs out. That way the header never invites a tap that does nothing.

The header test already signs in as "alice" and checks the user id, the "普通用户" type label and the visible exit container. It then taps buy-VIP, signs out through the dialog's bt_ok, and checks the "去登录" label and the now-INVISIBLE exit container. Nothing in it pins the tvLogin entry. The complaint is that, while signed in, the entry looks the same as when it is usable. The header probably disables the view without touching its text colour, so it stays white. The fix on the header side probably sets a dimmed colour, or a colour state list, when login state changes. Whichever it is, the sign-out path has to restore white and not leave the dim colour behind.

For the test, I'm asserting on getCurrentTextColor rather than on isEnabled, because the problem is what the user sees. While signed in, the colour must not equal Color.WHITE. I'm not pinning an exact grey so the shade stays free to change. After sign-out I'm asserting that the same view is back to exactly Color.WHITE. Checking the same TextView in both states catches a one-way update that dims the entry but never restores it. This needs the assertNotEquals and Color imports.